When an AQI marker bubble on the map receives new data, its old label is not cleared. The old text stays and the new text is stacked on top of it. The arrow also shrinks every time the colours update. A bubble that is refreshed should show only the current value and keep a steady shape.

Today, in AMapAqiQualityMarkerView, setAqiData builds a new TextView on each call and adds it without removing the earlier ones. A bubble that gets two updates ends up with two labels. The colour update also sets the arrow radius to half of its current value, so repeated calls keep shrinking the arrow, from 8 to 4 to 2. The fix is to make both steps idempotent. The label step clears the existing children before it adds the new TextView. The arrow radius is set from half of getDefBubbleRadius() instead of half of the current arrow radius. I could instead keep a single TextView and update its text. Clearing the children is simpler, though, and it matches how the label is built today.

The test lives in the AQI detail activity test. It creates a bubble, calls setAqiData("40", "40") and then setAqiData("65", "65"). It checks that there is exactly one child and that the child's text is "65". Checking the arrow radius in a test is harder, and the test does not cover it. I should probably confirm separately that the default radius getter returns the value I expect.